Closing the filter panel without confirming does not always restore the committed filter. In particular, if the user picks the original (no-effect) option and then closes, the preview stays unfiltered even though a filter is committed. Close should always bring back the committed filter. Separately, when a filter resource fails to download, the user sees nothing; a failure message should be shown.

Close currently reverts only when pendingFilter is non-null: it falls back to FilterCache.defaultFilter if nothing was committed, or reapplies selectedFilter when the names differ. Picking the original option probably leaves pendingFilter null, so the check skips the revert and the preview keeps the uncommitted state. pendingFilter is also never reset when the panel opens, so a value from an earlier session can leak into the next close. I'll set pendingFilter to selectedFilter every time the panel is shown, so "no pick" means the two match. Then I can treat a null pendingFilter alongside a committed filter as a real change and reapply selectedFilter. I considered adding a separate "original picked" flag, but resetting on open lets the null check carry that meaning.

Edge cases: with both null, nothing happens. With pendingFilter equal to the committed filter by nameCN, nothing is reapplied. A test should cover committed A, pick original, close, and expect A to be reapplied. It should also cover reopening after a pick and closing without picking. Separately, callFailure ignores its message. I'll show it through ToastPresenter when it is a String and leave other types silent.